The entity write callables are still tied to the project's own database layer: the DbAction callback, the SqlDatabase connection type and inserter methods with unclear names such as h. The rest of the data layer is moving to the AndroidX SQLite connection API. TransWriteCallable should run against that API and call the bulk-insert path by a readable name, so it fits the migrated DAOs.

TransWriteCallable now implements DbAction and casts its argument to SqlDatabase. It then switches on opIndex: 0 goes to accountInserter, 1 to ledgerInserter, 2 to transInserter and any other value to categoryInserter. Each one is called through an opaque method h with the connection and the item list. Its sibling callables for ledger, trans and account moving to Function1 and SQLiteConnection are part of the same migration. If this class is left on the old types, the caller would pass a SQLiteConnection and the cast would fail. So I change the interface to kotlin's Function1, cast to androidx.sqlite.SQLiteConnection and call insertAndReturnIdsList on each inserter.

I keep the dispatch exactly as it is, including the default falling through to categoryInserter. The comment that no index reaches the budget inserter stays true. The list return value passes straight through, unlike the single-entity siblings, where the insert case now returns null. I still need to confirm each inserter in DaoRegistry exposes insertAndReturnIdsList taking a SQLiteConnection and a list. A test should pin down the routing for opIndex 0, 1 and 2, plus an out-of-range value, and check that the returned id list comes back unchanged.